The round-end screen, the theme selector and other composable screens still build their layout nodes through the old `NodeActions` holder and its upper-case constants for the node constructor, measure-policy, locals, key-hash, attach and modifier actions. The project is moving to one shared set of node setters, and the old holder is going away. These screens need to use that shared set so the build keeps compiling and every screen configures its nodes the same way. How nodes are created, reused and configured, and in what order, must not change.

Every box and column that `RoundEndScreen` emits follows the same sequence. It reads the current composition locals and materializes the modifier. It calls `LayoutNodes.Companion.getClass()` and takes the node factory. Then it calls `composer.startNode()` and either `createNode(constructor)` when `composer.inserting` is true or `useNode()` otherwise. After that it applies five actions in a fixed order: set the measure policy, set the locals, update the key hash, apply the attach initializer, set the modifier. Today all of these come from `NodeActions`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ON_ATTACH` and `SET_MODIFIER`. Some blocks pass them straight to `Updaters`. Others, such as the fill-width column and the exit-title column, first store them in typed locals (`ComposeSetter`, `ComposeInitializer`, `ComposeNodeFactory`).

The need is the consolidation. The shared node setters live in `ComposeNodeSetters` under different names, and the old constants are being retired. The mapping is one-to-one. `CONSTRUCTOR` becomes `Constructor`, `SET_MEASURE_POLICY` becomes `SetMeasurePolicy`, and `SET_LOCALS` becomes `SetLocals`. `SET_KEY_HASH` becomes `SetHash`, `ON_ATTACH` becomes `Initialize`, and `SET_MODIFIER` becomes `SetModifier`. I only swap the references. The declared types of the locals stay as they are, so each new member has to have the same type as the constant it replaces. I should confirm that for each member rather than assume it, particularly that `Initialize` is a `ComposeInitializer` and `Constructor` a `ComposeNodeFactory`.

I could keep `NodeActions` as a thin alias that forwards to the new setters and leave the call sites alone. I'd rather not. Two holders for the same actions invite drift, and a later reader would not know which one is canonical. The sites are already written in a uniform shape, so a mechanical rename is low-risk and leaves one source of truth. I also leave the redundant locals such as `keyHashValue` and `setPolicy` in place. Collapsing them into direct calls would widen the change without changing behaviour.

The main thing to protect is the order of the actions and the pairing of nodes. The comment in the column block says every nested node applies them as policy, locals, key hash, attach, modifier. That still holds after the rename, so the comment stays accurate even though it names the steps informally. Every `startNode` still has to close with `composer.end(true)`. I am not touching those calls, but I must not disturb them while editing nearby. The `inserting` branch must keep passing the factory to `createNode` and calling `useNode` otherwise, so recomposition still reuses the existing node.

The same rename is needed outside this file. `ThemeSelectorContent` uses the same pattern for its rows, with locals named `factory`, `setHash` and `applyHash`, and other screens probably do too. Once all call sites are moved I will search the project for any remaining reference to `NodeActions`. Only after that search comes up empty can the old holder be removed without breaking the build.

A test should pin down that the round-end screen still produces the same node tree. That means the outer box holding the 320-wide card, the fill-width column with its scale animatable, and the exit-title column, each carrying the expected measure policy and modifier. A second composition pass should reuse the existing nodes instead of creating new ones. A compile-level check that nothing references `NodeActions` anymore guards against a missed site, and an equivalent snapshot for the theme selector rows covers the other file.